The reading screen's play/pause listener no longer fits the rest of the reading feature. The fragment, its media holder, the reading item types and the shared helpers for logging, muting, cache files and sound data now use descriptive names. This listener still uses the old names and casts its list items to the wrong type, so the reading screen cannot build. It should work against the current types and helpers and behave exactly as before: play, resume after pause, pause, build one audio segment per reading line, and warn instead of playing when the device is muted.

The listener handles the play button on the reading fragment. On play, if the fragment has no holder yet, it builds a `MediaHolder` with state 3 and a fresh `MediaPlayer`, attaches the prepared and error listeners, and marks the holder as active. If the state is 2 (paused), it simply calls `start()` again. Otherwise it walks `fragment.readingList`. For each entry it writes the sound to a temp `.mp3` in the cache and collects the path, or null on failure. It then builds one segment per path with its duration and a running end offset, and prepares the first file asynchronously. On pause it pauses only while playing and sets state 2.

The fragment now declares `player` as `MediaHolder` and `readingList` as `List<ReadingText>`. `ReadingItem` is now the adapter row type that `loadData()` returns. So the current cast of each list element to `ReadingItem` is simply wrong, and it has to become `ReadingText`. The holder's fields now go by `isPlaying`, `currentIndex`, `duration`, `mediaPlayer` and `playlist`. The segment type is `AudioTrack`, and it stores the path in `text` and the two numbers in `start` and `end`. Sound extraction goes through `BinDataReader.getReadingSoundStream(deck, id)`, which returns a `LimitedFileInputStream`. That stream is written out with `FileUtils.createTempCacheFile` and `FileUtils.copyStreamToFile`. Logging is `ErrorLogger.logException`, and the mute check and notice are `AppUtil.isMuted` and `AlertHelper.showMutedWarning`.

I could wrap the old names in thin adapters and leave this file alone. That would leave two vocabularies for the same objects, and the fragment already speaks the new one. So I will update the references in place and keep the logic as it is. I also don't want to switch to the new `AudioPlayer` class. It prepares one file synchronously and drives its own completion. This listener depends on the holder's prepared and error listeners, the playlist offsets, and the polling task the fragment schedules afterwards. Changing that is a separate piece of work.

Some details need care. A reading text is now looked up by `readingItem.id` instead of `position`. I need to confirm in `ReadingText` and the sound store that `id` is the key the sound data is indexed by. The copy from the limited stream should probably close that stream, which I'll check in `copyStreamToFile`. A failed item must still add a null path so playlist indices stay aligned with reading rows. A segment whose metadata can't be read keeps zero values and leaves `duration` unchanged. Metadata key 9 stays the duration key in milliseconds. Also, `AudioTrack.start` ends up holding the clip's own duration, not a start offset, because that is what the old `duration` field held. I'll make sure whatever reads `start` treats it that way.

The muted branch also needs care. When `isPlaying` is set and `AppUtil.isMuted(owner)` is true, the warning shows and nothing is prepared, but the polling task is still scheduled afterwards. The `FileInputStream` opened for `setDataSource` is still never closed. That is outside this rename, so I'll note it rather than touch it here. Any other callers of the old holder fields, such as `PreparedListener`, `PlayerCallback` and the seek listener, have to use the same new names. Those still need a look.

A test should pin down a few things. Starting from no holder, pressing play yields state 3, `isPlaying` true, and a playlist with one `AudioTrack` per reading text. For clips of 3000 and 2000 ms, the end values are 3000 and 5000 and the total duration is 5000. An item whose sound can't be written adds a null entry rather than being skipped. Pausing while playing sets state 2, and play from state 2 resumes without rebuilding. With the device muted, the warning appears and `prepareAsync` is not called.